When a pending AppsFlyer event still cannot be sent during a flush, it gets dropped and never reaches AppsFlyer. Such events should stay queued and go out on a later flush, while events that are sent are taken off the queue.

Right now `flushPendingAppsFlyerEvents` walks `pendingAppsFlyerEvents` and calls `handleAppsFlyerEvent` on each entry. When an event still cannot be sent, `handleAppsFlyerEvent` takes its else branch and adds the data back to the list. The flush then calls `clear()`, which wipes that re-added entry along with everything else. The existing comment says this outright: the event is not kept. So any event that is not yet sendable is lost for good.

I plan to drop the blanket `clear()` and instead remove each entry right after handling it. The comment says the loop runs over a snapshot, so removing during iteration probably does not upset it. When an event is re-added, `remove(it)` deletes the first equal occurrence, which is the original entry. The copy appended at the end survives for the next flush. One case needs a look: equal duplicates. Removing the first match still leaves the right count. I'll also update the comment in `handleAppsFlyerEvent`. A test should check two things: an unsendable event is still pending after a flush, and sent events are gone.